The sync workers still depend on the old `dao.PhotoDao` for photo persistence. That DAO is being consolidated into the `app.dao` package. SafetySyncWorker should depend on the consolidated sync DAO, the same way the form, photo and near-miss code does, so that dependency injection resolves one consistent type across the app.

SafetySyncWorker currently imports `dao.PhotoDao` and takes it as the `photoDao` constructor parameter, next to `coreDao: EquipmentDao` and `safetyDao: SafetyDao`, which already come from `app.dao`. Photo access is moving into `app.dao.SyncDao`, and FormSyncWorker, PhotoSyncWorker and NearMissActivity are switching to it at the same time. If this worker still asks for PhotoDao, it either fails to compile or keeps a second binding alive. I only change the import and the constructor parameter type. I keep the field name `photoDao` so that the call sites inside the worker stay as they are.

That depends on SyncDao exposing the same photo methods this worker calls, with compatible signatures. I still need to confirm that against the worker body. Whatever constructs SafetySyncWorker, such as a factory or an injection module, also needs a look to make sure it passes a SyncDao. A test should build the worker with a SyncDao and check that safety photo uploads still read and update photo records correctly.